The activity screens still cast the result of findViewById explicitly, for example to ListView and AdView. Now that findViewById is generic and infers its return type, these casts are redundant and clutter dozens of near-identical activities. Drop them so the code is cleaner and lint stops flagging them.

In onCreate, this activity looks up bckysListView and adView with findViewById and casts each result, to ListView and AdView respectively, before setting the adapter and loading the banner. The generic findViewById infers its type from the assignment target, so the casts add nothing and are probably reported as redundant. I'll assign the lookups directly to listBibilia and mAdView. The compiler still inserts the same cast for the inferred type, so behaviour stays identical. The same ordering remains: the adapter is set, MobileAds.initialize runs on every onCreate, and a fresh AdRequest is loaded.

One caveat: the inferred type only works if the compile SDK and AppCompat versions provide the generic signature. That is probably already the case, but the build config deserves a look. The sibling activities carry the same pattern, so I'll apply the identical edit across all of them rather than leave a mix. There's no logic to test. A clean compile, plus launching one activity to see the list and banner, is enough.